Tests can only show a screen built from a list of fields, always wrapped as a FormViewController screen. To test the camera preview properly, we need to show a full server-style screen with its own controller and data, such as a permissions screen, and drive the real permission flow. Casting the field to a listener and calling it directly does not test that flow.

Right now `Device.showFields` wraps the given fields in a fixed JSON screen named "FieldTypes" with the iOS controller "FormViewController". It then parses that with `ScreenParser.parseScreen(..., null, 1)`, creates a `BaseScreen` through `activity.screenFactory.create(screen.osController)` and sets `screenData`. Because the controller and top-level keys are hardcoded, a test cannot put up a permissions screen with a `data.required` list. So the camera preview test falls back to casting the field to `PermissionListener` and granting VIDEO by hand.

I'll move the parse-and-push body into a public method that takes the whole screen JSON. `showFields` becomes a thin wrapper around it, so its callers see no change. This is better than adding parameters to `showFields` for controller and data, because tests can then pass exactly what the server would send. The container test will show a PermissionsViewController screen and tap the "Allow camera" button. It then grants through Robolectric's last permission request and calls `onRequestPermissionsResult`. It should still expect one preview bound to the camera.